The word dialog code still puts non-null assertions (`!!`) on word names that come from the edit fields, and a comment claims the empty-name check exists partly to stop that `!!` from failing. Since `getWordName()` already returns a non-null `String`, these assertions do nothing. They also suggest a crash path that does not exist. I want this dialog code to read cleanly, with no misleading assertions or comments and no change in behaviour.

In the cancel handler, `newWordName` comes from `wordLayoutHelper.getWordName()`, which is declared to return `String`. The `!!` before `EnglishWordAudioFileHelper.removeVoiceFile` is therefore redundant. The comment above the `TextUtils.isEmpty` guard wrongly ties that guard to it. In the add flow, `wordName` is passed with `!!` into `NotebookDbUtil.queryChildrenWordImageExist` and twice into `NotebookStorageHelper.getWordImageName`, once inside the lookup callback and once in the unchecked-image branch. That value probably also comes from the layout helper, so it should already be non-null. I still need to confirm where it is assigned and what its type is before I drop the assertions. The layout helper currently adds its own `!!` on `Texthelper.trimEditTextString`. I need to check that this helper now returns a non-null `String`, or the getters will not compile once their `!!` goes too.

The fix is to delete the `!!` rather than replace it with `?:` or a safe call. The type is already non-null, so a fallback would only add dead branches. I keep the empty check, because an empty name still means there is no voice file to remove, and I shorten the comment to say only that. The same cleanup belongs in the info activity's delete-voice dialog and in the layout helper's play-voice click. Behaviour should stay identical. A test should confirm that cancelling with an empty name removes nothing and that a non-empty name removes that word's voice file. It should also confirm that the image name is built from the word name whether or not the image checkbox is ticked.